The QR code analyzer refers to a binarizer and an exception type whose names are unclear and probably do not resolve against the ZXing library, so it likely fails to build. It should use ZXing's own types, so camera frames are scanned and frames without a code are skipped quietly.

Today the analyzer crops a centred square of `scanSize` from the frame and wraps the source in `BinaryBitmap(h8.d_2(source))`. It catches `c8.j_2` around the decode call. What those two types are is unclear. The surrounding code clearly expects a ZXing binarizer and the "no code found" exception, because it calls `decodeWithState` with QR-only hints. The companion fragment is being moved to real CameraX types in the same way, such as `Preview`, `ImageAnalysis` and `ProcessCameraProvider`. So I want the analyzer to name ZXing types directly too.

For the binarizer I pick `HybridBinarizer` over `GlobalHistogramBinarizer`. Camera frames often have uneven lighting, and local thresholding handles that better. I catch `com.google.zxing.NotFoundException`, which is what the reader throws on a frame with no QR code. I use fully qualified names, so I don't have to sort out the import block, which may hold other unclear imports that still need a look.

Nothing else in the method changes. A detected result still only fires `onQrCodesDetected` when its text is longer than 20 characters. The `finally` block still resets the reader and closes the image.

A test should cover two cases. First, a frame containing a long QR payload should trigger the callback. Second, a blank frame should not throw, and its image should still get closed.